The sign-up injection object no longer compiles against the current sign-up data source and view model factory APIs. The data source is now exposed through an accessor method rather than a property, and the factory's repository parameter has a different name. Sign-up wiring needs updating so the module builds again.

SignUpInjection currently reads ObrivexSignUpDataSource.dataSource as a property in provideSignUpDataSource. It also passes the repository to SignUpViewModelFactory using the named argument signUpRepository. Both references are probably out of date now: the data source object exposes getDataSource() instead, and the factory's constructor parameter is called repo. Because the factory call uses named arguments, a renamed parameter breaks compilation even though the value and its type are unchanged. So I am updating both call sites rather than adding a compatibility property or alias on the other side. The KDoc above provideSignUpDataSource also names the access path, so I am changing it as well, otherwise it would describe the old property.

The rest of the wiring stays as it is: provideSignUpRepository still builds ObrivexSignUpRepository from the data source, and dialogProvider is still passed by name. I still need to check whether getDataSource() returns a fresh instance or a shared one on each call, since the comment says every call reads it. I should also search the project for other users of the old property or of the signUpRepository argument. A test should build the factory through SignUpInjection and confirm it creates the sign-up view model.